When a saved Painter project archive is damaged, for example a .pntr file that breaks off part way, opening it from the home screen goes ahead as if nothing were wrong. The unpack error is printed and then ignored, so the renderer is handed the project's location anyway, and the progress indicator shown during opening can be left in the wrong state. A project that cannot be unpacked should not be opened. The caller should be told that opening failed so it can clean up, for instance by dismissing the progress indicator.

OpenProjectTask unpacks the archive in doInBackground by calling project.unzip(). When that throws an IOException, it prints the stack trace and carries on. onPostExecute then runs onReady unconditionally. In the home controllers, onReady sets PainterGraphicsRenderer.loadProject to the project's location and requests a render, so a truncated archive gets handed to the renderer as if it had unpacked cleanly. One comment there says the progress indicator is dismissed only in the ready path, so a failed open has no path that tidies it up.

I'll record the failure in a field set in the catch block. onPostExecute reads it on the main thread and runs onReady only when unpacking succeeded. I'll add a second, optional callback for failure rather than change onReady's meaning. Existing two-argument construction keeps working by delegating with a null failure callback, and a null callback simply means nothing runs when opening fails. I prefer this to rethrowing or returning a result type because AsyncTask's Void signature and the existing callers stay as they are. Every call site in HomeMainViewController and HomeProjectsViewController should pass a failure callback that dismisses the shared progress indicator, and the comment there needs updating to say so. Projects that are not archives never reach unzip(), so they behave as before.

The test should build a real zip in memory with one entry of random data and cut it short at 2048 bytes. It writes that as Damaged.pntr into the user projects directory, runs the task with the two-argument constructor, waits on get(), and idles the main looper so onPostExecute has run. Then it asserts that onReady never fired. This relies on unzip() throwing IOException for a truncated stream, which probably holds for the zip reader in use but needs a look.